Object removal crashes with a NullPointerException if it finishes, or bails out early, while no result callback is registered on ObjectRemovalManager. This can happen, for example, after the listener is cleared. Removal should simply finish quietly in that case, with its state reset, instead of taking down the app.

The removal method in ObjectRemovalManager has three exits that hand a bitmap back through mObjectRemovalManagerCallback.getInpaintedBitmap. One is when mObjectRemovalModel is null, and it returns the original bitmap. One is the successful path, which returns resultBitmap. One is the branch where the model is not loaded, which returns originBitmap. Each exit clears mIsObjectRemovalDoing and then calls the callback without checking it. If the callback field is null at that moment, the call throws. The field can probably be null if no listener was ever set or one was cleared, but how it gets assigned still needs a look.

I'll put a null check around each of the three calls. I won't add one early guard, because the busy flag must still be reset on every path and the work may finish after the callback is removed. Resetting mIsObjectRemovalDoing before the check stays as it is, so a later removal isn't skipped. Tests should run each exit with a null callback and assert there is no exception and the flag is cleared. A set callback should still receive the right bitmap.